The VaultService client proxy is harder to read than it should be and no longer matches the sibling proxies for TransformService and DestinationService. Every forwarding method copies the bean field into a local variable and wraps results in casts to the type the method already returns. The findByIdAs and viewAs parameter names do not match what the service and the other proxies use. I want this proxy brought in line with the others: same forwarding behaviour, no noise, and consistent naming, so the proxies can be reviewed and compared side by side.

Right now VaultService_ClientProxy looks up the bean by identifier in its constructor. It takes the first context for that bean's scope, and every public method follows the same pattern. It copies this.bean into a local InjectableBean, and if that is non-null it forwards the call to arc$delegate(). Otherwise it calls super. Each return value is cast to the declared return type: Optional<V>, Optional<Vault>, IdView, CriteriaBuilder<VaultEntity>, String, List<Vault>, and even Object in arc_contextualInstance. None of those casts does anything, because the delegate's methods already return exactly those types. The local copy of bean adds nothing either, since it is only read once in the null check.

The TransformService and DestinationService proxies are being tidied at the same time. They rename delegate() to arc$delegate() and drop their own local copies, and both already cast the context to InjectableContext in the constructor. The Vault proxy already uses arc$delegate(), so what it lacks is the rest of that shape. Its constructor assigns the result of getContexts(...).get(0) straight to the context field, with no cast. I add an explicit cast to io.quarkus.arc.InjectableContext so it reads the same as the other two. The list element type is probably broader than the field type, so I need to check that this assignment compiles both with and without the cast.

For the parameter names, findByIdAs currently takes (view, id) and viewAs takes (entity, view). The DestinationService proxy uses (type, id) and (idView, type), and TransformService uses viewType for the class argument. I rename them to (type, id) and (view, type), which reads better: the IdView argument is a view and the Class argument is a target type. The argument order and the types stay the same. So callers and overriding are unaffected, because Java does not bind by parameter name.

The main thing to get right is that behaviour stays the same. Reading this.bean directly instead of a local copy only matters if the field can change between the check and the call. It is assigned once in the constructor, and it is probably final, but I will confirm that before dropping the local. The fallback calls to super keep the same arguments. The void methods onChange(Long), onChange(IdView), onChange(Vault) and delete(long) keep their existing if/else structure, and only the local variable goes. The generic findByIdAs still compiles without the cast, because the delegate's signature already carries V. viewAs uses a raw Class and returns Object, so removing the cast there changes nothing either.

I am leaving a few things alone: the set of methods, their order, the arc_bean accessor, and arc$delegate itself. This is a readability and consistency pass, not a change to how the proxy resolves its instance. The VaultService_Bean constructor is getting more descriptive supplier parameter names alongside this, in the same spirit.

A test should pin down the forwarding contract rather than the formatting. It should check two cases for each public method of the proxy, including both onChange overloads, the generic findByIdAs and the raw viewAs. When the bean is present, the call reaches the contextual instance with the same arguments and returns its result unchanged. When the bean is absent, the superclass implementation runs. A compile of the module is the other check that matters, since the casts removed here would surface as type errors if any return type did not line up.